In the main-record list item binding for team A history, the text view fields are named textWins, textLosses and textGoals. The values they actually show do not match those names: one shows the match name and the other two show team names. Anyone reading or changing the binding is misled. The stored history bean field also uses a plain name, unlike the m-prefixed member style. The text views should carry names that fit the layout's current ids, and the bean should live in the conventionally named member. What each view displays must stay exactly as it is now.

Right now ItemMainrecordABindingImpl clears tags on textWins, textLosses and textGoals in its constructor. In executeBindings it sends historyBeanMatchName to textWins, historyBeanTeamAName to textLosses and historyBeanTeamBName to textGoals. The comment already admits the names cross. setHistoryBean stores the bean in this.historyBean, and executeBindings reads it back from that same field. So the trouble is not behaviour but naming. The view fields describe win/loss/goal stats that the item never shows, and the stored field breaks the m-prefix convention used for the other binding members.

The fix is to rename the view references to textEqualPrediction, textExpectedGoals and textName, and to keep the exact data routing. Match name goes to textEqualPrediction, team A name to textExpectedGoals, and team B name to textName. The bean goes into mHistoryBean. I want to keep the mapping as it is rather than shuffle it to look "nicer", because the on-screen order is what users see. The comment gets updated so it names the new fields. These fields are declared in the generated superclass ItemMainrecordABinding, probably taken from the layout ids. So the layout and the base binding class need the same renames, or this won't compile. I still need to check which binding index each renamed field now gets in the superclass constructor call. The sibling ItemGuestrecordBBindingImpl moves to the same names in the same step. Under the new names its team A and team B assignments match this file's, so copying its lines across would keep the same routing. MainRecordRvAAdapter also moves to createItemView/onBindItem, which is a separate rename I should check against StickyHeaderRvAdapter.

To test this, I would bind a TeamAHistoryBean with distinct matchName, teamAName and teamBName values. Then I would check that the views with the new ids show the match name, the team A name and the team B name in that order. I would also check that calling setHistoryBean again and re-running the pending bindings refreshes all three.